EventHub in game.hero still imports entity classes from the old top-level packages (areas, collections, enemies, world). It should point at their new homes under game.*. It should also use the handler's new teardown name, so the registry compiles and clears a level correctly again.

EventHub keeps one list per element type plus the current hero and handler. Its imports still name areas.SpecialArea, collections.ObjectList, enemies.EnemyEntry and the world.* classes. These now live under game.scene, game.util, game.enemy and game.world; for example, Box, Hazard, Solid, AreaHolder, Trigger and Shooter now sit in game.world. The old paths no longer resolve, so the file won't compile. I'm updating each import to its new package rather than re-exporting from the old ones. The codebase is clearly moving everything under game.*, and keeping shims would just leave two names for each class.

clearAll also calls handler.release() before nulling the handler. The handler type's teardown is now named dispose, so that call changes too. The null check and the listener clearing stay as they are. I still need to check that EnemyEntry really ended up in game.enemy. A compile of the whole project plus a test that clearAll disposes the handler exactly once and leaves it null would pin this down.